The address picker and the agent (领取人) picker are the same screen written twice. Each one loads a list from the server, shows the rows with a name, a phone and a detail line, shows an empty message when nothing comes back, and returns the tapped item as RESULT_OK. Only the title, the endpoint, the result key and the detail field differ. A fix or tweak made in one copy has to be repeated by hand in the other. I want one shared implementation behind both pickers, with the user-visible behaviour unchanged, so that adding another picker of this kind is cheap.

Today SelectAddressActivity extends RongYiBaseActivity and does everything itself. In onCreate it sets activity_select_list, calls initTitleBar with select_address_title, and builds an anonymous BaseAdapter over a List<Address>. That adapter inflates item_select_list and fills tv_name, tv_phone and tv_detail from getName, getPhone and getAddress. On item click it puts the Address into an Intent under "address", sets RESULT_OK and finishes. getData posts an empty JSONObject to CommonUrl.ADDRESS_LIST. When the status is 0 it parses "value" with Gson into List<Address>, replaces the list and notifies the adapter. Either way it then sets the empty text and its visibility. SelectAgentActivity is the same code, except that it uses select_agent_title, AGENT_LIST, "agent", and getIdCardNum for the detail line.

The two copies drift apart easily because nothing ties them together. I'll move the shared body into an abstract generic base, SelectListActivity<T>, and keep only the varying parts in each subclass. Those parts are a title resource, a list URL, a Gson Type, a result key, and a function that maps an item to its three display strings.

I considered two other routes. One is a single concrete activity driven by Intent extras (URL, key, title). That breaks down because the Gson target type and the field-to-text mapping can't travel in an Intent cleanly. The other is injecting a callback or adapter object, which adds machinery for only two cases. Abstract methods on a generic base keep each picker down to a handful of overrides. They also leave the class names callers already start with unchanged, so other activities that launch these pickers and read "address" or "agent" in onActivityResult should not need to change. I still want to grep for those launch sites to be sure.

The generic bound matters. The base passes list.get(position) to Intent.putExtra, and that compiles only if T is bounded by Serializable. Address and Agent must therefore already be Serializable, which they probably are, since the current code puts them straight into an Intent. Type erasure stops the base from building a TypeToken<List<T>> itself. That is why each subclass returns its own new TypeToken<List<Address>>(){}.getType() through listType(). The base then calls fromJson with that Type and assigns the result to List<T>.

The texts() contract is three strings in order: name, phone, detail. I'll keep it fixed-length and index it 0 to 2 in getView. A shorter array would throw, so each subclass must return exactly three. Null fields behave as before, because setText gets the same value the old code passed. Some things keep their current behaviour: the null check on the parsed list, swallowing JSONException with a stack trace, and updating the empty view on every success callback even when the status isn't 0. I'm preserving these as they are, not changing them in this refactor. Note that onCreate calls titleRes() and, through getData, listUrl() during construction of the screen, so subclasses must not depend on instance state set later. Plain constant returns are fine.

The agent picker gets the same treatment, returning getIdCardNum as its third text. A test should check, for each picker, that the correct URL is posted, that the three rows show the expected fields, that a tap returns RESULT_OK with the item under the correct key, and that an empty or null "value" shows select_empty.